When the config result dialog is shown a second time to report a failure, it keeps showing the earlier success text. The dialog should display whatever its latest show call set, every time it appears. Otherwise users are told a failed configuration succeeded.

ConfigSuccessDialog keeps its title, tips, button text and icon in fields set by a show* method. onCreate copies those fields into the views. A Dialog runs onCreate only once, the first time it is shown. So when the same instance is dismissed and then shown again through showConfigFailed, the views keep the success strings. I could rebuild the dialog each time or have the show* methods write to the views directly, but the views may not exist before the first show. Moving the copy into onStart, which runs on every show, keeps the show-then-copy design and needs no null checks. The listener setup stays in onCreate. The class comment has to say onStart now.

In NfcConfigJobTest, after the flow reaches ConfigSuccessDialog, the test should take that instance, dismiss it, call showConfigFailed, and assert that tvConfigSucceedTitle reads configFailedTitle. Then it dismisses the dialog so the rest of the test continues as before.